The on-back dialog class is hard to follow because several local variables have misleading or meaningless names. The JSON config string for the placement is called as if it held a native ad, although this dialog shows a banner. The title text view's spacing value, the shared layout params for the two buttons, and the horizontal container that holds them all have throwaway names. I'd like these locals renamed to say what they are, so the dialog's setup reads clearly, with no change to behaviour or layout.

The dialog reads the placement config with config.getString("ad_" + placement, ""). If that returns an empty string it returns early. Otherwise it parses the string as JSON and stops when the "status" field is 0. That string is held in nativeJsonStr. The dialog then adds a title TextView, the banner view and a row of two buttons. The title's spacing comes from padding2, a 5dp value used both as its bottom margin and as padding on all four sides. The two buttons share params2, which has WRAP_CONTENT sizes and weight 1. They sit in a horizontal LinearLayout called hoz, with buttonSkip first and button second.

None of this is broken. The problem is that the names don't match what the values are. The "native" prefix is wrong because this path inflates a banner. The numeric suffixes on padding2 and params2 suggest earlier variants that aren't here. Hoz is a clipped abbreviation. Anyone changing the dialog's layout has to work out from context what each variable does.

I'll rename only these locals: nativeJsonStr to bannerJsonStr, padding2 to titlePadding, params2 to buttonParams, and hoz to buttonRow. I'll leave the fields (config, button, buttonSkip) and the plain params alone. I'm not extracting helpers or constants either, to keep this easy to review as behaviour-free. The comment saying both buttons share the params and split the row in half still holds after the rename. Sharing one LayoutParams object between two views works the same way under either name, so I'm not changing that here.

Every use of each renamed variable has to change with it. That means the isEmpty check and the JSONObject constructor for the config string, the margin and padding calls for titlePadding, and both setLayoutParams calls for the buttons. It also means the three setup calls and two addView calls on the row, plus the final linearLayout.addView. The compiler will catch any I miss, since all of them are method locals. No test should need to change. A quick manual check on a device should confirm the dialog still appears only when the placement config exists and status isn't 0. It should also confirm the title still has 5dp spacing and the skip button still sits left of the main button, each taking half the row.